The J8 test for the failed-setup screen checks the strings it is given and several known error codes. It never checks what happens with an error code the screen does not recognize. Such a code should still show the usual re-add button text, and tapping it should go back to setup the usual way. Without that check, a regression there would go unnoticed.

In failedV2ShowsGivenStringsOrFollowsCode, each case opens AddDeviceFailedV2Activity with a setup code and asserts the reason text. For code 302 it then taps rest_btn and expects AddDeviceGuideV22Activity next. For some codes it taps rest_btn and expects AddDeviceGuideV22Activity next. Nothing covers a code that names no step, such as 4321. I want to pin down that such a code falls back to the layout's defaults. The button should read SRC_adddevice_re_add, and tapping it should still re-add through the guide screen.

I also keep the rest_btn click and AddDeviceGuideV22Activity navigation check in the 302 case, which it already has. For the unknown code I assert only the button text and the navigation. I leave out the reason text, since what an unknown code shows there probably isn't fixed. I update the Javadoc to mention the unknown-code case. The activity itself stays as it is.